Goods icons that do not come from the memory cache never show up in the text. Their "[goodsIcon]" placeholder is still inserted, but no image is drawn over it, so users see the raw tag instead. Every loaded icon should appear, scaled to the same height as the cached ones.

In this icon-handling block of TxtImageLoadingListener, every non-null icon appends a "[goodsIcon] " placeholder to iconTags. But the icon only gets bounds and is added to drawableList when cacheBmp is non-null and not recycled. Any icon obtained some other way is left without bounds and never joins drawableList. Its 12-character placeholder still exists, so the later span step probably has no drawable for it and shows the literal tag. I should check how the span code pairs drawableList entries with placeholder offsets. It likely indexes them together, in which case the missing entries could also shift later spans onto the wrong placeholders.

The fix is to always add the icon to drawableList. When there is no usable cacheBmp, I size the icon from its intrinsic width and height using the same aspect-ratio formula at height widthHeight. Skipping the placeholder for those icons would be the other route, but it would drop icons that did load. A drawable that reports zero or -1 intrinsic height would cause a divide problem, and that still needs a look. A test should confirm that drawableList has one entry per placeholder and that non-cached icons get the expected scaled bounds.